If the flashback object list panel cannot load its data because of a database error, the failure today only goes to the console. The panel then carries on building without data. The user should see an error dialog, and the panel should not keep initializing when its model is missing.

Both constructors of ListObjectFlashPanel create a FlashTableModel from the connection. When that throws SQLException, they call e.printStackTrace() and then fall through to init(). So init() runs with dataModel still null. That probably leads to a NullPointerException or an empty, broken table, and the user never learns what went wrong. The cause is plain: the catch block swallows the error and lets construction carry on.

The project already has DBAMainFrame.showErrorDialog for user-facing errors and UniverOptionPane.printDebugMessage for debug output, so I'll use those in both catch blocks instead of printStackTrace. Then I return before init(). Guarding each use inside init() against a null model would mean more changes than simply not initializing. An early return does leave a bare panel, and callers may need a look to confirm they handle an empty panel. A test should force FlashTableModel to throw and then check that the dialog appears and that init() is not reached in either constructor.